ListInputField cannot stand in for the older input fields that callers still use. Those fields can be multi-line, run a separate action from the keyboard's IME button, show an error line under the field, and take a plain trailing composable. ListInputField supports none of these. The wanted outcome is that callers can move to ListInputField without losing any of this behaviour or redesigning their screens.

Today ListInputField always passes onClick to the inner field as its keyboard action, with no way to switch single-line off. It puts its trailingIcon, a BoxScope lambda, straight into the trailing slot. It shows the error line, and turns the divider to the error colour, only when subtitle is non-null. Callers written against the older API probably use a supporting-text string, an IME callback, a multi-line flag and a plain trailing composable. The clean fix is to accept those extra parameters with defaults that keep current behaviour and map each one onto what already exists. I would rather do that than rewrite every caller. singleLine defaults to true and is passed through. onImeAction, when given, replaces onClick as the keyboard action. supportingText feeds the same error line as subtitle.

Precedence needs care. subtitle wins over supportingText. trailingIcon wins over trailing, and trailing is wrapped into a BoxScope lambda only when trailingIcon is null. With neither set, the slot stays null. The divider colour and the spacer-plus-text block should both key off the merged errorText, so they cannot disagree. Tests should pin down that defaults leave existing rows unchanged. They should also check that supportingText alone turns the divider to the error colour and shows the text, that onImeAction fires instead of onClick, and that trailingIcon takes precedence over trailing.